Several binding classes, including the one for the account login screen, compare variable and field ids against bare integer literals such as 2 and 0. When the generated id table is renumbered, these comparisons silently point at the wrong variable and setVariable stops matching. The bindings should refer to ids by name so they stay correct when the table changes.

In the login binding, setVariable accepts the AccountViewModel only when variableId equals 2. setAccountVM calls notifyPropertyChanged(2), and onChangeAccountVM marks the model dirty only on case 0. These numbers are positions in the generated BR table. Adding or removing a bindable name can shift them, and nothing ties the literal to the accountVM name. The same pattern appears in the verify, info, code-login, car-series and other bindings, so every one of those files needs the same treatment. Some, like the inspection result binding, use a fully qualified com.gallario.BR reference instead of an import.

I am using the BR constants, BR.accountVM and BR._all, rather than just updating the numbers, because a corrected literal breaks again on the next renumbering. Here I import com.gallario.BR. The switch in onChangeAccountVM still compiles with BR._all as a case label, provided it is a compile-time constant. That probably holds for generated BR fields, but it is worth confirming. Comments elsewhere that still cite the old numbers should probably be reviewed as well. A test should check that setVariable(BR.accountVM, vm) returns true, that an unrelated id returns false, and that a change notified with BR._all triggers a rebind.